The "我的" (my) tab tests, like the welfare tab and login tests, build a bare FragmentActivity or AppCompatActivity and drop the fragment into android.R.id.content. In the real app these tabs live inside MainActivity, so anything that depends on the real host is never exercised: its layout, its tab switching, and whatever it registers. The tests should open each tab the way a user reaches it, by its tab label inside MainActivity, so that they cover the real hosting path.

Today `open()` in MyTabTest calls `Robolectric.buildActivity(FragmentActivity::class.java)`, adds a fresh `NewMyFragment` by hand and returns the activity's content view. The resume test later digs out `supportFragmentManager.fragments[0]` to call `onResume()`. That index only works because the throwaway host holds exactly one fragment. Inside MainActivity it would not hold. Nothing about how MainActivity builds or picks its tabs is touched.

I plan to go through a shared helper, `MainTabs.open(label)`. It launches MainActivity, selects the tab by its visible label and returns the activity together with the fragment it is showing. A companion `MainTabs.shown(host)` gives back the currently visible tab fragment. MyTabTest then opens "我的", keeps `host` as a `MainActivity` and returns `(f as NewMyFragment).requireView()` rather than the whole content view. That scopes the `row(...)` lookups to the tab's own views, not to MainActivity's wider hierarchy, where ids might repeat. The cast also pins down that the label maps to `NewMyFragment`. The FragmentActivity and Robolectric imports go away.

The same change goes to WelfareTabTest and LoginTest, which open "福利" through the helper. WelfareTabTest's tearDown no longer drives a controller through pause, stop and destroy. Because MainActivity probably registers itself on EventBus, it now unregisters `act` when the activity is initialized and still registered, so one test does not leak a subscriber into the next. The tests should pin down that each label yields the expected fragment type. They should also check that the "isqsn" flag change still shows as "未开启" after `onResume()` on the tab MainTabs reports as shown.